When you sign in while the account already has too many devices, the remove-device screen asks for the account password before removing one of them. That password dialog exists only inside this one screen. Other places now need the same confirmation: removing another device from the device details in settings, and resetting the device after forgetting the app lock code. Their prompt should look and behave exactly like this one, with the same title, explanation, password field, wrong-password message and remove/cancel buttons. Pasting a copy into each screen would let the copies drift apart.

Today RemoveDeviceScreen builds its own AlertDialog whenever `state.removing` is set and `state.isPasswordRequired` is true. The title is `remove_device_dialog_title`. The body is a Column holding the description with the device's label (or its id if there is no label) and a password WireTextField that shows an error when `state.invalidPassword` is set. The confirm button reads "Remove" in the error colour and calls `onRemoveConfirmed(onNext)`. Cancel and outside dismissal both go to `onRemoveDismissed`.

The settings device-details screen and the forgot-lock-code flow need the same prompt, but their wording and callbacks differ. So I'll pull the dialog into a shared composable in `ui.authentication.devices.common`. Callers pass the title, body text, confirm label, the TextFieldState, the invalid flag, and onConfirm/onDismiss. The password label, the "removeDevicePasswordInput" tag, the invalid-password message and the cancel label stay fixed inside it, because every caller uses the same ones. Passing ready-made Strings rather than resource ids lets each screen format its own description; here that is the label-or-id fallback. I could have kept a slot lambda for the body, but plain text is enough for all three callers and keeps the call short.

For this screen, the visible behaviour should not change. The same strings reach the dialog, confirm still calls `onRemoveConfirmed(onNext)`, and both dismiss paths still call `onRemoveDismissed`. After the move, the AlertDialog and WireTextField imports are no longer used here. Column, Text, TextButton and colorsScheme probably still are, by the rest of the screen, so they stay. A UI test should check three things. The dialog appears only when removing is set and a password is required. The error text shows when the password is invalid. The password field can still be found by its tag.